The download confirmation dialog in the web view builds its icon, title, message and buttons from raw integer resource IDs. Nobody can tell which string or drawable is meant. The dialog should refer to its resources by name, matching the other dialogs across the app.

Today WebViewDownloadListener.onDownloadStart builds an AlertDialog from literal numbers: 2130837643 for the icon, 2131165220 for the title, 2131165360 for the message, and 2131165217 and 2131165218 for the positive and negative buttons. These depend on the generated resource table staying fixed. They silently point at the wrong resource if R is regenerated, and they say nothing about what the dialog shows. The same numbers turn up in the module page download listener, the pay dialogs and the error runnables. I am converting this one to the names those files use so each number maps to one named resource everywhere: R.drawable.icon, R.string.dialog_title_alert, R.string.download_confirm, R.string.ok and R.string.cancel.

Behaviour must not change. The confirm and cancel listeners and the host activity lookup stay as they are. The risk is a wrong mapping, so I need to confirm that each name resolves to the same value the literal held. Those names also have to exist in the resource files, which still needs a look. A check should pin down that the dialog shows the same title, message and button labels as before.